Robolectric test classes share state: AppPreferences holds its preferences file in a static field, so settings written by one test carry into later tests and outcomes depend on run order. Each test in NotificationHelperTest should start from clean preferences, so results stay repeatable whatever order the tests run in.

AppPreferences keeps its preferences in a static `prefs` field that outlives each Robolectric test application. MainActivityTest.start() already clears that field by reflection before it imports data and opens the main screen. NotificationHelperTest pushes intents straight into NotificationHelper through Robolectric.buildService and never goes through start(). Its tests therefore probably read whatever an earlier test left in preferences. I plan to split the reset out of start() into a public static MainActivityTest.freshPrefs() and have start() call it first. Each affected test class then calls freshPrefs() from a @Before method. TicketPurchaseFragmentTest, SeldaLixRegisterFragmentTest, SplashActivityTest and PlacesTest get the same @Before method.

I prefer this to copying the reflection into every class. The field name stays in one place, and if it changes only that one helper breaks. Clearing the field in @Before, and not in @After, also covers the first test that runs after any earlier suite. A check worth having is a test that writes a preference, followed by a test that expects the default value.